Deleting, enabling and disabling product units currently works on whatever ids the caller sends, regardless of which tenant owns those units. A user in one tenant can change or remove another tenant's units just by knowing their ids, which breaks the separation between tenants' data. These three operations should only affect units belonging to the current tenant. A delete aimed at another tenant's unit should fail as if the unit did not exist. Batch enable and disable should simply leave foreign units untouched.

Right now the delete method loads the unit with `findById` and checks only that it has no `getProductUnitSpecificationAndPrices` entries before removing it. `enables` and `disables` take every unit `productUnitRepository.findByIdIn(ids)` returns, set `tstatus`, and save each one. Nothing compares the unit's `getTenantCode()` with the caller's tenant from `TenantUtils.getTenantCode()`, so the ids alone decide what gets changed.

For delete, once `current` is found I'll add a `Validate.isTrue` that the tenant codes match, using the same "删除对象在数据库中不存在" wording so a unit from another tenant looks missing rather than forbidden. For the batch methods I'll filter the result of `findByIdIn` by tenant code and collect it back into a Set, which needs `Collectors`. A repository query that takes a tenant code, something like `findByIdInAndTenantCode`, would be tidier, but it means changing the repository as well. Filtering in the service keeps the fix local. The returned set then holds only the units that were actually updated, which callers probably already treat as the result. `StringUtils.equals` handles nulls without throwing. It also treats two nulls as equal, so if no tenant is set, units with a null tenant code would still match. That is probably acceptable, but it needs a look at how `TenantUtils` behaves outside a tenant context.

Tests should cover several cases. Deleting a unit owned by a different tenant should throw and leave the row in place. Deleting an unused unit in the caller's own tenant should still work. For enable and disable, a mixed list of ids should change status only on the caller's units, and the returned set should include only those units.